In Explore, when ads are switched on and a category filter such as Travel is applied, scrolling to the bottom of the list should still show every post in that category, including the oldest. The oldest post appears to go missing when ads are shown, so readers lose content. The whole category should stay visible whether or not ads are enabled.

With the show_ads feature on, ad rows are mixed into the Explore posts list. That interleaving probably throws off how positions are mapped to posts, or how the next page is requested. The result would be that the oldest post in a filtered category never gets a row, even though the explorer's own post list may hold it. I still need to look at the adapter and the paging code for the likely culprits: code that uses the row count, ads included, as the post count or offset, or code that lets an ad take a post's slot at the end of the list. The fix belongs there. Hiding ads near the end of the list would only mask the mismatch.

The test should create an author with 20 posts, "Travel 1" to "Travel 20", all in category 2, and turn show_ads on in the catalogue's app_features. It then signs in a fresh reader, opens the explorer through item5 and taps the Travel filter. It keeps scrolling posts_list until getPosts() reports 20. It then checks that the rendered rows contain both the newest post, "Travel 20", and the oldest, "Travel 1". A finally block should reset show_ads to 0 so the other tests run without ads.